Two test suites each build the same real 2-second 320x240 MP4 fixture by shelling out to ffmpeg with identical arguments. The copies can drift apart. The tests should share one way of producing that video in the shared test host, so every test gets the same fixture.

The tests already run through the Java `Host` helper for things like the media provider and idling the main looper. Meanwhile, the lazy `mp4` file in one Kotlin test builds its own ProcessBuilder call to ffmpeg: lavfi testsrc, libx264, yuv420p. It drains stdout and waits. `EditVideoTest` has a private `mp4(path)` that passes the same arguments through its own `run` helper. I'll put a static `mp4(String path)` on `Host` that runs that command, merges stderr into stdout, reads the output fully so the process can't block on a full pipe, waits, and returns the path so callers can chain it. Since it's Java, I wrap IOException and InterruptedException in IllegalStateException.

The callers then shrink. The lazy fixture calls `Host.mp4(it.path)` and keeps its deleteOnExit. `EditVideoTest` drops its private copy and calls `Host.mp4` in `root` and in the two tests that add a video from outside. Like the old code, this doesn't check ffmpeg's exit code. The tests that probe the result will show whether it still yields a 2 s 320x240 file.